The level choice screen shows no lives count. Players cannot see how many lives they have left or how long until the next one. They also cannot tap anywhere to reach the lives refill. The screen should show the lives icon, the count and the time to the next life at the top right. Below the maximum, a tap on it should open the refill purchase.

In CardsScreen the part 508/76 is registered as a plain FrameGroup wrapping deckSheet cell 0, with no scale and no bounds. It is only an image. Nothing ties it to the lives count frame, which the code comment calls 524/4. For the lives button to work, the group needs to point at that frame, so I call setBounds(524,4) on it before adding it. I leave out setScale because the count frame uses this cell as its icon and scales it itself. The ordering note about default frames between 508/33 and 508/69 stays as it is, so the group keeps its place in the list.

Other places need changes too. LevelChoiceScene has to merge 508/76 into its slot data and attach drawable 76 in onMenuReady. SplashScene has to build a LivesWidget for type 76 from the session's level. A test should set LM_NUM_LIVES to 2 and open the level choice. It should then check that the widget's target is a TimerWidget, that the count text shows 2, and that the timer text is not empty. A tap on the widget should open the PurchaseProductScene and back should close it. Finally, the first level should still open.